The app's data binding mapper has no entry for the login screen layout, so inflating the login activity through data binding yields no binding object and the screen cannot use generated bindings. The login layout should resolve like the splash screen does.

The mapper's getDataBinder resolves a binding only when the layout id and the view tag together match a known layout. Today it recognizes R.layout.splash_activity with the tag "layout/splash_activity_0" and returns null for everything else. The reverse lookup, which maps a tag string to a layout id, also knows only the splash tag and returns 0 otherwise. A login_activity layout that is wrapped for data binding therefore gets no binding, and its tag cannot be resolved back to its layout.

I'll follow the existing pattern. getDataBinder gets a branch for R.layout.login_activity with tag "layout/login_activity_0" that returns an ActivityLoginBinding built from the component and view. The tag lookup gets the matching entry. Both methods need the entry, or inflation and tag lookup disagree. The login layout's root tag probably needs to match "layout/login_activity_0" exactly. The binding class also has to exist and take a component and a view, and that still needs a look. A test should confirm the login binding comes back for the right tag, that a mismatched tag still gives null, and that the tag maps to the login layout id.